The selected-benefit data sent for a booking labels its fields as a discount, a coupon and a pay type. For a mortgage they actually carry the initial payment, the loan term and the payment method. The fields should be named for what they hold. The benefit pages should also compile against the current page contract and adapter API, so the mismatch stops confusing whoever reads or extends this code.

Today `BenefitCashFragment` builds `ReservedDialogBenefits.SelectedBenefitData` with named arguments `discount = null`, `coupon = null` and `payTypeId = getPaymentType().id`. The mortgage fragment passes `responseObject.pay` and `responseObject.time` positionally into those same two slots. So the names claim a discount and a coupon, while the values are really a first payment and a term. I am renaming the fields to initial payment, loan term and payment method, so the cash fragment's named arguments have to follow. Cash keeps null for both, since it has no initial payment or term. The mortgage call is positional, so it only needs `paymentType.id` switched to `getPaymentType().id`. That follows its move from properties to `getFragment()`/`getPaymentType()` overrides, which probably reflects a change in the `BenefitsPage` contract.

The adapter now exposes `id` as an assignable property, so the cash fragment assigns `benefitAdapter.id` instead of calling `setId`. That only happens when the selected type is `PaymentType.cash`, as before. One thing still needs a look: whether renaming the data class fields changes the keys it serializes to for the booking request. A test should check that a cash selection produces null initial payment and loan term with the cash payment method id. It should also check that a mortgage selection lands pay and time in the right fields.